The activities under com.test.callpolice.ui spell out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and uneven across screens. The code should use normal imports and short names everywhere, and runtime behaviour should not change.

In PasswordResetActivity, the editPassword call chain names its schedulers in full: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Observer and Disposable are already imported at the top. Nothing about threading is wrong. Subscription runs on the IO scheduler and results come back on the main thread. The only issue is readability and consistency with the other screens in the package.

I add imports for Schedulers and AndroidSchedulers and shorten the two calls. They resolve to the same classes, so the threading stays identical. I need to check that no other class in the file or package named Schedulers or AndroidSchedulers would clash. The same cleanup applies across the other activities in the package. In ReportActivity the work also covers inline Disposable and the smallvideorecord2 types. No new test is needed: a clean compile and an unchanged password-reset flow are enough.